When the application descriptor dialog is confirmed with OK, the code that works out which MIDlets the user removed gives wrong results. The edited MIDlet map has renumbered keys, so a MIDlet can be reported as removed even though it is still there, or missed when it really was deleted. The removed set should reflect what the MIDlet entries actually contain, not their positions, so that anything acting on removed MIDlets behaves correctly.

Right now, after OK, I take newMIDletsAttributes from packagPanel.getMidletModel().getMap() and oldMIDletsAttributes from appContent.getContent().getAllMIDlets(). Every old key not in the new map goes into removedMIDlets. The comment in the code says the new map's keys are renumbered positions. So comparing keys only tells me whether the list got shorter. If I delete the first of three MIDlets, keys 1 and 2 still show up and only the last key looks removed, which is the wrong MIDlet. Attributes are never looked at.

My fix is to stop comparing keys and compare content. An old MIDlet counts as removed when no MIDlet in the new map has the same class and the same icon. I'll add a small static helper that walks the new map's values, casts each to AttributesContent.MIDletAttribute, and compares getClazz() and getIcon() while treating null as equal to null. I'm not including the name, so renaming a MIDlet won't mark it as removed. I'm not trying to pair old and new entries one to one either: two old MIDlets with the same class and icon both match one surviving entry. For the removedMIDlets entries themselves I'll keep the old key and the old attribute object. Whatever consumes removedMIDlets probably still needs a look to check it doesn't depend on key alignment.

A test should delete a middle or first MIDlet and check that exactly that one is reported. It should also check that a pure rename, or a null icon left unchanged, reports nothing.